The update listeners check Firebase snapshot children with the unclear methods `a()` and `f()` instead of the public DataSnapshot API. The calls should use the documented `exists()` and `getValue()` so the update-check code reads plainly and builds against the standard Firebase Database library.

In `UpdateCheckListener.onDataChange` I test `snapshot.child("via")` and then `snapshot.child("update_link")` with `a()`. Either branch starts `UpdateActivity` with the string "FALSE" as `FORCE_UPDATE`. From how the sibling listeners use `a()` as a presence test, and `f()` right before `toString()`, `a()` probably means `exists()` and `f()` means `getValue()`. The public `DataSnapshot` API names are `exists()` and `getValue()`, and the rest of the update code should use them too. So in this file I only swap `a()` for `exists()` in both conditions. The branch order, the intent extras and the non-forced flag stay exactly as they are.

The same swap is needed in `UpdateLinkListener` and `MainUpdateListener`. Nothing should be left calling the short names, so I still need to check the other listeners for leftovers. A test should use a snapshot that has "via", then one that has only "update_link", and check that `UpdateActivity` is launched with `FORCE_UPDATE` "FALSE" in each case. A snapshot with neither child should launch nothing.